The label-point fields on GpsAutomaticPlanningBean are typed as lists of Any, so Realm can't persist them properly. Callers also have to cast every element to the type it really holds. These fields should carry their real element types (coordinates, names, distances, paths, closing times, flags), so planned routes with label points store and read back cleanly.

Right now labelPoint, labelPointName, labelPointDistance, labelPointPath, labelPointClosingTime and labelPointIsClosingTime are all declared as RealmList<Any>. A Realm list needs a concrete supported element type, and Any gives no such type. Readers also get untyped values back. The content is clear from the names. labelPoint is a flat list of coordinates, like startLatLng, so it becomes Double. Names, paths and closing times become String. The distance and the is-closing-time flag become Int. I keep them nullable with null defaults, as they are today, and leave the constructor order alone.

The catch is that labelPoint becomes RealmList<Double>, while the SportUtils coordinate helpers take RealmList<Double?>. I widen realmListToLatLngList, realmListToLatLng and toLatLngList to accept `out Double?`, so both lists can go in without copying. Number-taking formatting such as formatWithUnit also has to accept the Int distances. Callers that cast elements out of these lists still need a look. A test should store a bean with label points and read it back, then check that the element types and values match and that labelPoint converts to the expected LatLng pairs.